On the love certification screen, the rank info request and the certificate request keep running after the user leaves the screen. If a response arrives after the activity is destroyed, its callbacks still fire against a dead activity. That can touch views that no longer exist, holds the activity in memory until the network call ends, and may crash or leak. Leaving the screen should cancel any request that is still in flight, so that no result is delivered to a destroyed activity.

Right now two RxJava calls are started from this activity: ApiClient.miscApi.getRankInfo in onCreate, when rankInfoBean is null, and ApiClient.miscApi.getCertificate inside getData. Both go through ApiClient.applySchedulers() and subscribe with anonymous rx.Observer instances, and the returned Subscription is thrown away. These anonymous observers are inner classes, so each one holds a reference to the activity. onDestroy already undoes injectActivity so event delivery stops, but nothing stops these two streams. A slow response can therefore reach onNext after destroy and update UI or call getData on a finished activity.

My plan is to keep the Subscription from each subscribe call in its own field and unsubscribe both in onDestroy, before super.onDestroy(). A CompositeSubscription would also work, and so would tying the streams to a lifecycle helper in BaseActivity if one exists, which still needs a look. With only two calls, two plain fields keep the change small and easy to read. Each field needs a null check. The rank info call only runs when rankInfoBean is null, and getData may never have run, so either field can still be null at destroy. Calling unsubscribe on a subscription that has already finished is harmless. getData can run more than once, and then the field only holds the latest subscription. That is fine because earlier calls have usually finished by then.

A test should destroy the activity while both requests are still pending and check that neither observer's onNext or onError runs afterwards. It should also destroy an activity where getData never ran and check that onDestroy does not throw.